Several payment test classes each carry their own copy of the same steps: start the demo, log a player in with a given wallet balance, and play a web payment page through to the link it ends on. The copies have already drifted apart in password, in how they find the login fields and in what they wait for, and one test class borrows its login from another test class. I want one shared way to log in and to follow a payment page, used by all of them. The class comments should describe their scope plainly, without the J-numbers.

Today PayPackageWaysTest logs in through a static loginDemo(server, balance) that it imports from PayPackageJobsTest. That helper adds "player1" with "secret12", builds GameDemoActivity, opens VegaIDActivityHome and fills the fields it finds under the fragment in R.id.container. RechargeJobsTest has its own private login(int balance), which does the same work with "secret1" and looks the fields up on the activity. So two test classes encode the same login flow with different credentials. One of them also reaches into a sibling test class for it. When the flow changes, one copy will be fixed and the other forgotten.

The payment-page helper has the same problem. PayPackageWaysTest has a private followPaymentPage that waits until shown(bill) is a VegaIDFragmentPaymentWebview and takes wvContent from that fragment's view. RechargeJobsTest has a static version that waits until billing.findViewById(R.id.wvContent) is non-null. Both then open the last loaded URL without following redirects, read the Location header, and hand that link to the WebView's client through shouldOverrideUrlLoading. They do this because Robolectric's WebView loads nothing.

I will move both helpers into SdkTestCase, which every one of these classes extends. Sharing a test class between siblings would only keep the odd coupling. The login splits into startDemo, typeAndLogin and logInDemo(name, password, balance), so a test that needs only part of the flow can reuse that part. logInDemo stays an instance method because it needs the server field to add the account. It returns the demo once NativeVegaID holds an account. I pass the name and password explicitly instead of hard-coding "player1". That makes the call sites show which account they use, and it removes the mismatch between "secret1" and "secret12". PayPackageWaysTest then calls logInDemo("player1", "secret12", balance) wherever it called loginDemo, and drops its imports of WebView, HttpURLConnection, URL and loginDemo.

The shared followPaymentPage takes an Activity and waits on the activity-level lookup of R.id.wvContent, not on the fragment type. That is looser than the PayPackageWaysTest check. I expect the activity lookup to reach views inside attached fragments. Still, I need to confirm that no stale or hidden wvContent from an earlier screen can satisfy the wait before the payment fragment is the one showing. That matters most in webWaysEndOnTheUnpaidLinkAndGoBackToTheWays, which loops through five ways. The typeAndLogin field lookup also moves from the fragment's view to the activity, so it depends on the same kind of lookup.

Other things have to change with this. PayPackageJobsTest loses loginDemo and logIn, so its own callers must move to logInDemo. RechargeJobsTest loses login and its static followPaymentPage, and its callers need updating, probably with mDemo assigned from logInDemo. I should also check that nothing else imports those removed statics. The class comments drop the J23 and J24-J27 labels and describe what each class covers. PayPackageWaysTest now speaks of paid runs in the plural, since more than one test switches the server to paid.

The behaviour under test does not change, so the tests themselves are the check. Every test in these classes should still pass, each web way should still end on the unpaid link, and the paid Visa and low-balance Vxu runs should still report as before. If the looser wait in followPaymentPage picks up the wrong web view, the loop over web ways should be where it shows.